Files across the app import the same few shared symbols (AlertDialogFragment, the bindTo helper, EditionChangedEvent) from several different packages. The imports need to agree, so every file refers to one canonical location for each symbol, and builds and refactors stop depending on stray or duplicate packages.

Right now this file imports AlertDialogFragment from dialogs, bindTo from helpers, and EditionChangedEvent from observers. Other files pull the same names from dialog, rx, app.rx, util, app.common or extensions. The canonical homes I am settling on are flipboard.gui.dialog.AlertDialogFragment, app.ads2.bindTo and events.EditionChangedEvent. bindTo sits next to bindToActivity and findActivity, which this file already imports from app.ads2. I am only repointing imports. The call sites keep their names, so no code in the body has to change, as long as the signatures match, and that still needs a check. I leave ProgressDialog under dialogs because I have not picked a home for it yet.

The same repointing has to go into every other file that uses these symbols. Where a file used BaseActivity or UserSession2, I use an import alias so its body stays as it is. The real test is the compile: every file has to resolve each name to the single intended declaration, with no ambiguous or leftover imports. After that, edition-change events should still reach this screen's subscribers.